Table columns that show numbers are only right-aligned when their alignment code is 104. Numeric columns carrying code 100 or 101 end up left-aligned, so figures in those tables don't line up. All three numeric codes should right-align, with dates still centered.

Right now the int overload of addColumn in MsTableColumns maps 104 to SwingConstants.RIGHT, 102 to CENTER and everything else to LEFT. The codes seem to describe the column's data type: 102 is for dates, and 100, 101 and 104 are numeric kinds. Only 104 gets treated as a number, so 100 and 101 drop into the left-aligned default. I'll widen the RIGHT branch so it also matches 100 and 101, and keep 102 as CENTER and every other code as LEFT. I'll also update the javadoc so it states which codes are numbers and which are dates, since the old "104 right" wording is what made the gap easy to overlook.

The string overload for "center" and its siblings is a separate path, and I'm leaving it as is. The callers that pass these codes probably still need a look to check that no non-numeric column uses 100 or 101. A test should check that addColumn with 100, 101 and 104 produces RIGHT, 102 produces CENTER, and some other value such as 103 produces LEFT.